In the game PK request list, rows sometimes behave as if they belong to a different request. This happens after scrolling, or after a request moves into a connecting, connected, or "PK中" state. A grey "连接PK中" or "PK中" label can still respond to taps. The accept/refuse buttons can linger, and the state button can stay hidden. Each row should show only the controls and actions that fit its current state.

GamePkRequestAdapter reuses row views, and its bind code only sets some properties on some branches. On the current user's own room row the state button is hidden. Nothing later makes `pkState` visible again, so a recycled view keeps it hidden for other rooms. The P_AGREED/CONNECTING/CONNECTED branch hides `reRefuseAndConsent` and shows a grey label, but it never clears the click listener an earlier state set on `pkState`. The `gmpk_stat == "3"` branch is worse: it changes only the text, colour and background. A reused row there can still show the accept/refuse layout and keep a live listener. I want each branch to fully own what it displays rather than rely on what the view held before.

Restoring visibility at the top of the bind is simplest, since the own-room branch hides it again anyway. In the grey-label branches I'll null the listener, and in the "3" branch also hide `reRefuseAndConsent`. PkUserAdapter has the same stale-listener pattern on `stateTv` in its connecting branches, so it needs the same reset there. A test should bind a row as an actionable request, then rebind it as connecting and as `gmpk_stat` "3". It should check that the button has no click listener and the consent layout is gone. It should also check that a row bound for the own room and then for another room shows the state button.